SplashPresenterFactory and the other presenter factories in this package implement an interface, and take their dependencies through a provider type, whose names (b_2 and a_2) say nothing. Code that wires presenters with the standard dependency-injection types cannot hand its providers to these factories or treat them as ordinary factories. The factories should accept and expose the standard injection factory and provider types. Their behaviour must not change: each get() still builds a fresh presenter and reads every dependency once. Then the factories fit the rest of the injection setup and are easier to read.

Right now SplashPresenterFactory implements b_2<SplashPresenter> and keeps six fields typed a_2<…>: the model, the api, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The public constructor takes those same a_2 types, and so does the static create, which only forwards to the constructor. The class comment says get() makes a new SplashPresenter on every call and reads each of the six providers once, with nothing cached. What these imported names in c.c and d.a stand for is unclear. Because of them the factory cannot take a javax.inject.Provider, and it cannot be used where a dagger.internal.Factory is expected, unless those types happen to line up. That is the mismatch I want gone.

The fix is to have the class implement Factory<SplashPresenter> and to type the fields, the constructor parameters and the create parameters as Provider<…>. I prefer this to an adapter that wraps the standard providers in a_2, or to overloaded constructors that accept both kinds. Either of those would keep the unclear types around and double the surface of a class that is only wiring. The parameter order and the field names stay as they are, so any call to create or the constructor reads the same once the argument types match. I still need to check get(). Its body should call get() on each field, which matches Provider. If a_2 names its accessor differently, the body has to change too.

The same swap belongs in the sibling factories: SignPresenterFactory, DuoWorksPresenterFactory, MoreWorksPresenterFactory and probably the rest of the presenter factories. Mixing the old and new types within one component would not compile cleanly. Whatever calls these create methods, most likely the injection components and modules, must now pass Provider instances. I also need to look for any remaining users of c.c.b_2 and d.a.a_2 before deciding whether those types can go.

A test should build SplashPresenterFactory through create using six stub Provider instances that count their calls. Calling get() twice should give two distinct presenters, with each provider called exactly twice. That pins down the no-caching contract in the class comment. The test should also check that the factory can be assigned to Factory<SplashPresenter> and to Provider<SplashPresenter>. Matching checks for the sibling factories would show that the whole set moved together.